Several screens, including the newest-channels fragment, call RecyclerView and Fragment members through short, unclear names such as `a(...)` and `aI()`. They also implement the request result callback under inconsistent names: `onResult` here, `onNext` elsewhere. This makes the code hard to read and keeps it from matching the standard support-library API and the shared request callback. The fragment should use the ordinary, readable API names. Its result callback should carry the single name the other screens use, so that results still reach `updateChannels`.

Right now the fragment adds its spacing decoration with `recyclerView.a(...)`. It gets its host activity through `aI()` in five places: when building `NewestAdapter`, in the guard that fetches only while `channels` is null or empty, and when building the login, series and play-info intents. Results come in through `onResult(Object, String)`, which casts to `RootBean` and calls `updateChannels`. The names `a` and `aI` are unclear, and they tie the code to something other than the documented support-library members. `onResult` also disagrees with the sibling screens. `CategoryFragment` and `SeriesActivity` currently use `onNext`, and `MovieFragment` uses `onResult`.

I'm switching to `addItemDecoration` and `getActivity()`, which do the same job under their standard names. I'm renaming the callback to `onSuccess` in step with `MovieFragment`, `CategoryFragment` and `SeriesActivity`. `HttpManager` is built with `this` as its listener, so the fragment probably implements the shared request interface. I still need to check that the interface itself declares `onSuccess` and that `@Override` compiles here. I could have kept a local bridge method named `onResult`, but that keeps the inconsistency alive, so a straight rename is cleaner.

Behaviour should not change. The null check on the activity still guards the fetch. An empty token still opens `LoginActivity`, and the click handler still chooses `SeriesActivity` or `PlayInfoActivity` based on `GeneralUtils.isSpecialType`. Every other implementer of the callback needs the same rename, or delivery will silently stop. A test should check three things: a successful response reaches `updateChannels` through `onSuccess`, the decoration is applied, and with no stored token the login screen opens instead of a request being made.